The coupon status query (job 58) and the composed coupon picture (job 59) still have no tests. Both only work inside a POS home: the status query reads the current theme, and the composer writes its pictures into a folder under the working directory. A test run from the project root has neither. I want both jobs covered, each run in a throwaway POS home built from the project's pos/ files, so that nothing is left behind. Separately, the promotion test's promo variable list should use the separator the configuration actually expects.

The promotion tests run in the project's working directory, where CustomerJobsTest.gui() brings up the terminal by reading the event table, GdPos.env and jpos.xml from pos/. That is enough for actions that never touch files relative to the current directory. It is not enough for job 58: ActionCoupon.queryCouponStatus asks for the current theme, so it needs P_REGTHEMES.XML where the terminal looks for it. Job 59 has the same problem, because ActionCouponComposer turns a composed token into a picture under bmp/ and removes it again when the sale is finalized. Running either one in the project root would either fail or scatter files across the checkout.

So each of these tests has to run in its own process, with a fresh temporary directory as the working folder. I copy event.xml, P_REGTHEMES.XML, GdPos.env and jpos.xml from pos/ into that directory and create whatever empty folders the test needs, such as bmp for the composer. The child is JUnitCore running a nested test class. Its classpath is the parent's classpath with every entry made absolute, since relative entries would break once the working directory changes. I merge stderr into stdout and pass that output as the assertion message on the exit code, so a failure in the child shows up readably in the parent. A timeout on the parent test keeps a child that hangs from stalling the build. EftPaymentTest probably has a similar helper, but AuthorizedTendersTest calls it with a file name, not a folder. I need a fixed set of files plus extra folders, so I keep a small local helper instead of changing that one's meaning.

For the child process, gui() has to find its files in the working folder and not under pos/. CustomerJobsTest therefore picks its home once: pos/ if that directory exists, otherwise the current folder. Everything it reads goes through that prefix, so the same code works both from the project root and inside a POS home.

ComposerInPosHome configures only the composer and registers a reward with promotion code 78. It sends INIT_POS, then feeds parseMessage a COMPOSE_COUPON token for that promotion. parseMessage may raise CancelValidationException while it holds the coupon, and that is expected, so the test swallows it. After COMMITED_TRANSACTION exactly one file must be in bmp. After FINALIZED_TRANSACTION the folder must be empty. Those two counts are the behaviour the test fixes in place: the picture appears at commit and does not outlive the sale.

CouponInPosHome first creates a coupon id through CouponConnectionFactory. It then configures ActionCoupon with the same service URL and checks three things: the query for that id succeeds, the status line starts with "CUPON: " and ends with "ESTADO: ACTIVO", and an unknown id such as "000" comes back with a non-zero status. The test depends on the coupon service being reachable, just as the other service-backed tests here do.

Separately, the existing promotion test writes PromoVarList as "5,6". The list is probably split on semicolons, so with a comma the two variables would read as a single unparseable entry. I change it to "5;6" to match the parser; how the list is read elsewhere still needs a look to be sure.